Several identifiers across the Android hearing-aid plugin code are misspelled. Examples include a local flag in the location-comparison logic and method names like the headset receiver's registration call, recording cancel and write-to-file, and upgrade. Correct the spellings so the code reads cleanly and is easier to search, without changing behaviour.

In LocationUtil the fix-comparison logic computes timeDelta, sets isSignificantlyNewer when it exceeds TWO_MINUTES, and sets a local misspelled as isSignifiantlyOlder when it is below -TWO_MINUTES. A fix more than two minutes newer wins outright and one more than two minutes older is rejected. I am renaming the local and its one use in the else-if branch. The local is method-scoped, so nothing outside the method can depend on it. The comparisons and return values stay exactly as they are.

The same cleanup covers misspellings elsewhere, and some of those are not local. Renaming registRecevier, canel, writeDataTOFile and upgrage means updating every caller and every doc comment that names them. The Pelvifen module's call to registRecevier is one of those. Beyond the callers I know about, I still need to search the project for other references, especially any reflective or string-based ones. There is nothing new to test. A build confirms the renamed references resolve, and any existing tests for the location logic, if there are any, should still pass unchanged.